The loop-request receiver test in LoopRequestReceiverTest is flaky. It loads the vol-ranking page, waits 300 ms, sends one loop tick, then asserts that the top row's price has changed. The server's prices drift only slowly near the top of a wave, so one refresh sometimes returns the same price and the test fails. It should pass reliably while still proving that a tick refreshes the prices.

Right now the test records `first`, the top `VolRankBean`, and sleeps 300 ms. It then calls `LoopRequestReceiver.onReceive` once with a "loop_request_event" intent and waits until `page.adapter.getData().get(0)` is a different object. After that it asserts the symbol is the same and the price is not. Waiting for a new object only proves the list was replaced. It does not prove the price moved. When the drift is slow, the refreshed bean can carry the same price, and the final assertion fails.

I'll turn the single tick into a bounded loop of at most 5 attempts. The loop stops as soon as the price differs from `first`. Each pass sleeps 500 ms, fires a tick, and waits for the top item to be a new object compared with the one shown just before that tick. It tracks that object in a per-pass `shown` local so the lambda captures an effectively final value. The cap keeps a broken refresh from hanging the test, and the original assertions still decide the result.

A fixed longer sleep would be the simpler option. It would slow every run and still not guarantee a change, so I'm not using it. The test needs to pin down two things: the symbol stays the same and the price eventually changes.